Several playback and history problems need fixing. A saved record whose title only begins like the one being played (such as a 番外 next to the main series) should neither be taken for it nor be dropped when the record is rewritten. Tapping an episode before the detail page has loaded should do nothing instead of acting on half-filled state. Pressing back from playback must not close the whole app. A title with no saved record, or a 猜你喜欢 pick made after a resumed title, should start from the beginning rather than from the previous title's position.

The TV-series detail test currently reaches the play window through the 打开 helper with an empty record file. It then checks that the record file holds exactly one entry afterwards. That setup cannot catch the failures I care about. Records are probably matched by title, and a sibling title such as 山河故梦番外 could be confused with 山河故梦 or lost when the file is rewritten. The resume position is probably kept in shared state that is not cleared between titles. And nothing checks that back leaves the activity alive. I am fixing these in the app code. This test has to be rebuilt by hand so it exercises each of them.

I seed the record file with the 番外 entry at /tv/999.html, in GBK like the rest. Then I go home, click 图片框3, and pick the first title. Right after that, before the page has come, I fire an item click on oktv选集列表框1 and check that we still land in PlayWindow with the normal details. The record check then expects two @标题 entries: the new 山河故梦 entry at the front, and the seeded 番外 entry kept intact. At the end of the existing flow, after back returns to VideoWindow, I assert activity().isFinishing() is false. The same assertion goes into the site and home tests for the same reason.

Resume needs a test for two cases. In the first, I open the first title again when it has no record of its own, and its position must be under 10000 ms. In the second, I go back, open the second title, then pick the first 猜你喜欢 item, and the position must again be under 10000. The threshold is loose on purpose so timing noise does not matter. A real carried-over resume would be far past it. The other test files get matching checks: the site record keeps the last episode's index, a title the site no longer has toasts 无播放源, and paging stops at the last page.